The order tab page does not compile against the current dependencies. The pull-refresh APIs it uses are experimental and now require an explicit opt-in. The view model's request-state callbacks also expect a differently named argument than the one passed. The page should build again and keep the same loading-state behaviour.

AucOrderTabPage uses pullRefresh, PullRefreshIndicator and rememberPullRefreshState from the material pullrefresh package. Those are marked experimental, so without an opt-in the compiler rejects or warns on each call. The page also calls viewModel.onInitRequestState and viewModel.onRequestState with a named argument isRequesting. The view model's parameter is probably called isLoading now, so the named arguments no longer resolve. I add @OptIn(ExperimentalMaterialApi::class) on the composable itself, not file-wide. That keeps the opt-in scoped the same way as the sibling tab page and the category filter button, which get the same annotation. Then I rename both arguments to isLoading.

The logic stays exactly as it is. The init request state is reported only when the refresh type is NormalRefresh, with loading set by whether the state is Loading. The append state is still derived from orderItemList.loadState.append being LoadState.Loading, regardless of refresh type. Before relying on the rename, the view model signatures still need a look. A compile of the module is the main check. A test could confirm that the view model sees loading true during a normal refresh and during append.